When the email control configuration gets a missing (null) value for one of its on/off options, the result is not a plain "false". It can end in a null-pointer failure or a null flag. A null value should count as false, like any other text that is not exactly "true", so loading a partial configuration works.

In the property setter, each boolean case uses the form `property == null ? null : "true".equals(property.toString())`. Mixing a null branch with a boolean branch makes the expression a boxed Boolean. So a null property yields null. These fields are probably primitive booleans. If so, assigning that null unboxes it and throws a NullPointerException right in the setter. If they are Boolean wrappers, the flag holds null instead, and any later unboxing read fails the same way. Either way, this breaks the rule stated in the comment: only the exact text "true" gives true, and everything else gives false. The affected cases are 0, 1, 5, 6, 7 and 8, which are mDisableEmailCC, mHideQuestion, mDefaultAnswerNo, mCCEmailOptionalHint, mInitialEmailOptionalHint and mHidden. Cases 2 to 4 are not booleans, so I leave them as they are.

I'll rewrite each case as `property != null && "true".equals(...)`. This short-circuits to a primitive false and never boxes. I prefer it to keeping the ternary with false in place of null, because it reads as one condition. A test should call the setter for each of those six indices with null, "true", "True", "1" and an arbitrary string. It should assert that only "true" gives true and that null gives false without throwing.